Helper names are mixed up across the codebase. The coroutine result check `throwOnFailure` sits under `RuntimeHelpers`. Compose restart blocks fetch `updateChangedFlags` from `ResultUtils`, and `coroutineScope` hangs off `CloudOffIconHolder`. Each helper should be reached through a holder whose name matches what it does, so readers can find and trust these calls.

In `SuspendLambda2.invokeSuspend`, every branch calls `RuntimeHelpers.throwOnFailure(obj)` after reading its captured arguments. That covers the `SaleRecord` branch, the `SelectedShapeMark` branch and both `ValuePair` branches. The name suggests a general runtime utility, but the call only rethrows a failed coroutine result. `RuntimeHelpers` is also the natural home for the Compose `updateChangedFlags` helper, which is currently reached through `ResultUtils`. I'm moving the result check to `ResultKt` and the flags helper to `RuntimeHelpers`, so each name says what the helper does.

In this file I only change the call target. The `throwOnFailure` call stays in the same place in each branch, before the returns, and the argument order and casts stay as they are. The same swap has to happen in `StatefulSuspendLambda`, in `SuspendBlockTask`, and in the restart lambdas that call `updateChangedFlags`. In `SuspendBlockTask`, `CloudOffIconHolder.coroutineScope` also moves to `Scopes`. Other call sites probably remain, so I'll search for leftover references before building. Since behaviour should not change, a test should check that a failed result passed to `invokeSuspend` still throws, and that each kind still returns the same object.